In the map activity, the code that hands navigation off to the Baidu and Amap apps builds its intents with hard-coded action and category strings. That is easy to mistype, and lint flags it. The intents should use the framework's named constants instead, with no change in behaviour.

Both navigation launchers build a URI in a StringBuffer and create an Intent with the literal "android.intent.action.VIEW". The Baidu launcher then sets the package to com.baidu.BaiduMap. The Amap launcher also adds the literal "android.intent.category.DEFAULT" and sets the package to com.autonavi.minimap. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT resolve to exactly those strings, so swapping them in leaves the resolved intents the same. The gain is compile-time checking and readability, not a fix to runtime behaviour.

I'm only touching the action and category arguments. The URI building, the setPackage calls and startActivity stay as they are. Neither method checks whether the target app is installed before calling startActivity. That gap is unchanged and worth a separate look, but it is out of scope here. Intent is already imported because the code constructs one, so no new imports are needed. A test would assert that each launched intent carries the VIEW action and the expected package, and that the Amap intent carries the DEFAULT category.